The image picker on the feedback screen loses track of things. Deleting a thumbnail and then deleting another one can remove the wrong image or go out of bounds. The string of uploaded image URLs sent with the feedback still lists images that were deleted. Opening the album again drops images that were already uploaded. If every upload in a batch fails, the "add" slot never comes back, and a dialog can stay up when no file could be uploaded. I want the grid, its slots and the submitted URL list to stay consistent through adds, deletes and failed uploads.

Right now the adapter's delete icon calls `deleteCallBack` with the `position` captured when the row was bound. The delete handler does `imageList.removeAt(position)` and `notifyItemRemoved(position)`. Rows below it slide up, but they are not rebound, so their listeners still carry the old index. A second delete then removes the wrong entry, or an index past the end. `imageStr` is also never updated on delete. `showAlbum` clears it to "" every time. Uploads then append to it, so previously uploaded paths disappear from the string while staying in `imageList`.

For the stale index I'll read `holder.adapterPosition` at click time and skip the click when it is negative, which happens when the item is mid-removal. I could rebuild the list with `notifyDataSetChanged`, but that kills animations and hides the real mistake. I'll still call `notifyItemRangeChanged(position, imageList.size - position)` after the removal. That rebinds the shifted rows, so any other bind-time state on them, such as the delete icon visibility, stays correct. The `item` captured in the listener has the same staleness, but rebinding the shifted rows covers it. For `imageStr` I'll derive it from `imageList` with the empty placeholder filtered out, both on delete and at the start of `showAlbum`. That makes the list the single source of truth. `imageStr` is still appended to on each upload success. That part probably needs a look for separator handling, since `model.path` is concatenated directly.

In the upload flow, `requestUpdateImage` gets `result.size` as the batch size. Entries whose path can't be resolved are skipped, so the counter never reaches that size. The dialog then never hides and the placeholder never returns. I'll resolve the paths first with `mapNotNull` and pass `paths.size`. I'll only show the dialog when there is at least one path, so an all-unresolvable pick doesn't leave a spinner stuck.

The success branch calls `notifyItemChanged(imageList.lastIndex)` right after an `add`. That position didn't exist before, so it should be `notifyItemInserted`; the same goes for re-adding the "" placeholder. The failure branch hides the dialog on the last response but never restores the placeholder. If the whole batch fails, the user has no add slot. I'll add it back there when `imageList.size < maxImageCount` and no empty entry exists already. The `none { it.isEmpty() }` guard avoids a duplicate slot, because another path may already have added it.

A test should delete two images in a row and check that the right URLs remain. It should check that `imageStr` matches the non-empty list after a delete, and after reopening the album. It should cover a batch where some paths don't resolve, where the dialog must still hide. And it should cover a batch where every upload fails, where exactly one placeholder must be restored while under `maxImageCount`.